The new-work-location dialog no longer builds against the reworked work-location repository: saving a location now returns the saved row's id rather than the entity. The dialog should keep saving the address and notifying its listener exactly as it does today.

Today the dialog builds an eps_WorkLocation from the work location's fields, such as the foreign-address flag and the state. It saves that object through WorkLocationRepository.INSTANCE.insertOrUpdateWorkLocation and treats a non-null result as success. On success it sets the work location id from response.getWorkLocationId() and calls clickListeners.onSaveCompanyAddress. The repository's save now probably mirrors CountryRepository.insertOrUpdateCountry, which returns a Long? row id from the DAO. That is why the local variable's declared type here no longer fits.

The smallest fix is to declare the result as Long and leave the null check and the rest of the flow alone. I am not switching to the returned row id for setWorkLocationId. The dialog relies on the server's id, and I want to keep that behaviour the same. One edge case still needs a look: a Room-style insert can report failure with a sentinel value instead of null, and the null check would not catch it. I also need to check other callers of insertOrUpdateWorkLocation for the same type change. A test should confirm that a successful save still passes the server-assigned id to onSaveCompanyAddress.